ModalOrderFragment still injects its account and view model factory through placeholder imports under the `unnamed` package. These need to point at the real domain account model and the shared MVVM view model factory, so the fragment compiles and resolves against the same types as the other terminal fragments.

Right now ModalOrderFragment imports `unnamed.Account` and `unnamed.ViewModelFactory`. It declares `@Inject lateinit var accountModel: Account` and a `factory: ViewModelFactory`. Those placeholder types don't match what the rest of the project uses. StatusListenerFragment, TabBrokerAssetsFragment, CrossHairFragment and BrokerAccountFragment are all moving to `com.miralio.android.pa.domain.interactor.model.account.AccountModel` and `com.miralio.core.presentation.mvvm.ViewModelFactory`. So Dagger would be asked to inject a type that the graph probably doesn't bind under that name.

The fix is narrow. I swap both imports and retype the `accountModel` field to `AccountModel`, and I keep the field name so that existing uses inside the fragment still compile. Other `unnamed` imports here, such as OrderViewModel, ModalOrderBinding and FormatUtils, I leave as they are for now. Any member accessed on `accountModel` still needs a check to confirm `AccountModel` exposes it. A compile plus a Dagger graph build is the real test, since it confirms that `AccountModel` and the core factory are bound and injectable into this fragment.